When a tracker list comes back from the network, the Completable we build from it runs the insert directly on the current data DAO. That write should go through one blocking write transaction on the DAO's database, so each list is stored as a single unit.

CompletableFromListFunction looks up the DAO with ApiClient.getDataDao() on every apply. It hands that DAO and the list to a TrackersInserter and wraps the inserter in Completable.fromRunnable. So the work runs through whatever TrackersInserter itself does. ReplaceAllETrackers already covers the wanted behaviour. It runs the insert task inside DBUtil.performBlocking on ehRoomDao.database as one blocking write transaction. It is also getting its inner task renamed to InsertETrackersTask. I will use it here rather than adding transaction handling to this function, so the transaction logic stays in one place.

ReplaceAllETrackers casts its dao field to EHRoomDao. Here the DAO is typed as EHRoomDao from getDataDao(), so that cast should hold. Any other caller of the old inserter probably needs a look after the rename. A test should check two things. Nothing is written until the Completable is subscribed. On subscription, the list is stored through the current DAO in one transaction.